When a touch screen is used and the app's job queue is busy, a finger that touches a point and moves before its touch-down has been handled does not drag that point. The pending touch-down sees the later position and event kind instead of its own. Touch-down, move and release should each be handled with their own place and kind, in arrival order, however far the queue has fallen behind. Then quick touches on a busy app still drag what the finger touched.

Today the TUIO handler creates one CursorInfo per session id on touch-down, stores it in the cursors map and enqueues a CursorTask holding it. The move and remove handlers change that same object at once, on the listener thread: position, screen point, time, and modifiers 2 or 3. Only then do they enqueue another CursorTask. If the touch-down task is still waiting, it later runs against an object that already carries the moved position and a move or release kind. The down is handled at the wrong place or as the wrong event, so the point under the finger is never picked up. Copying the CursorInfo for each event would avoid this. But the mode probably relies on the same instance across down, drag and release, so I keep the shared object and move the changes themselves onto the queue.

For move and remove I enqueue a Command that sets the fields when its turn comes. It then calls t.getMode().cursorDragged(t) or cursorReleased(t) directly, because the kind is now known at that point. The anonymous class captures t, vec, point and id. I need to check that vec and point are fresh locals for each event and not reused buffers, and I use id in place of cursor.id(). Removing the map entry right after enqueueing stays as it is, since the command keeps its own reference. A test should block the queue with a latch, then send down, move by 60 and 40, and remove for one id. After releasing the latch and letting the queue settle, it should check that the touched point moved by that offset in Move mode.